The sort-option click handler for the employee list is hard to read. It copies the activity into throwaway locals named like employeeListActivity2 and employeeListActivity3, and its constructor takes an unnamed int i. Clean it up so the intent is obvious at a glance, without changing how sorting, filtering or reloading behave.

Right now SortOptionClickListener's onClick, for modes 1 and the default branch, copies this.activity into a local before setting filterById and showAll on it. It then calls loadUsers with a new EmployeeListCallback built on that local, using mode 7, and dismisses the popup. The locals add nothing, because they alias the same field. The constructor parameter i is really the listener's mode. I'll use this.activity directly and rename i to mode. The behaviour should stay identical. sortMode is still set to 1 or 2, and filterById is still false for mode 1 and true for the default. showAll is still false in both, and the popup is still dismissed after loadUsers.

The same tidy-up is going across the sibling listeners and callbacks. Those are TouchHideKeyboardListener, DialogButtonClickListener, EmployeeListCallback, FetchCallback and PageFetchCallback. Their leftover reads of DEFAULT_MODE and tag feed unused locals. Since this is a pure rename, a test only needs to pin down that each sort option still sets sortMode, filterById and showAll as before and triggers a reload with callback mode 7.